The static helper that every wallpaper screen and service relies on is called `ImageInfoQueryTask`. That name reads like a single background query job. In practice the class answers questions about the auto-change settings: whether notifications are shown, whether auto update is on, the update interval, the image source mode and whether a live or video wallpaper is active. It also loads wallpaper and local images. The misleading name makes the code harder to follow and review. I want the helper to have a name that says it is general wallpaper tooling, and every caller updated to match, with no change in behaviour.

Today this service gets many of its decisions from static calls on `ImageInfoQueryTask`. `start` combines `isShowNotification()`, `isAutoUpdateEnabled()` and the `wallpaper_lockscreen_change_enable` preference to decide whether to run. The timer task skips work unless auto update is on and compares elapsed time against `getAutoUpdateTime()`. `stop` checks `isWallpaperServiceActive(context)` before stopping the service. `refreshWallpaper` goes through `loadWallpaperImage(this, false, ...)`. Other callers use more of the same class: `isVideoWallpaperActive`, the two-argument `isWallpaperServiceActive` with a service class, `getImageSourceMode`, `getNetImageTags` and `loadLocalImage`. None of this looks like a "query task". It is a bag of static wallpaper utilities, and the name hides that.

I'll rename the class to `WallpaperUtils` and keep it in the same `app.main.feature.data.utils` package. That way each caller only needs a different import and a different class qualifier on the calls. I considered leaving a thin deprecated `ImageInfoQueryTask` that forwards to the new class. That would leave two names for the same thing indefinitely, which is the confusion I'm trying to remove. I also considered splitting the settings getters from the image-loading methods. That is a bigger redesign with a higher chance of changing behaviour, so it doesn't belong in a rename.

Because this is purely a rename, the edge cases are about not changing anything else. Method names, argument order, boolean flags and callback types stay exactly as they are. This service passes a raw `ApiCallback` while the lockscreen receiver and tools implementation pass `ApiCallback<Bitmap>`, and both forms should keep compiling unchanged. The preference keys, the early return in `start` when `needUpdate` is false and nothing is enabled, and the retry handling in `refreshWallpaper` all stay as they are.

Beyond this file, every reference has to move. That includes `LockscreenReceiver`, `SmartWpFragment`, `AutoChangeProWallpaperService`, `ToolsApiImpl`, `SmartWpShortcutActivity` and other files elsewhere in the project. I still need to search for places that name the class as a string, such as shrinker keep rules, reflection or log tags. A stale string there would compile fine and only break at runtime.

The first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that behaviour matches the current code. `start` with `needUpdate` false and notification, auto update and the lockscreen-change preference all off should return without starting the service. `stop` should return early while any of those three is still enabled. The timer should refresh only once elapsed time reaches the interval from `getAutoUpdateTime()`.